When a signed-in user taps the sign button in the sign-in dialog and taps it again quickly, before the server has replied, the sign-in must still happen only once. The listener should receive one reward, no error toast should appear (for example an "already signed in" failure from a second request), and the dialog should close. Today no test covers this double tap, so a regression that sends two sign-in requests, hands out two rewards or shows a spurious error would go unnoticed. I want this behaviour pinned down so that users never see a confusing error after a normal sign-in.

The existing dialog tests drive views through the `Taps` helper, which checks that a view is tappable and then clicks it. That suits a single deliberate tap. For a second tap I want to model what a real finger does. As `View.onTouchEvent` handles it, a disabled view swallows the touch and no click fires. A plain `performClick`, by contrast, would call the listener even on a disabled view. So I add a small `fingerTap` that clicks only when the view is enabled. Calling `Taps.tap` twice would be wrong too, because it probably asserts tappability and would fail, or test something other than a real user, once the button guards itself. Whether `SignInDialog` disables `tv_sign` or guards the request some other way still needs a look. The test should not depend on which.

For setup I need a logged-in session, because the sign call goes to the network layer for real. I request an SMS code and then register and log in through `AuthModel`. The main-thread scheduler is swapped for trampoline so those calls can be blocked on, and I reset it afterwards, so the dialog's own sign-in runs on the normal main looper.

The test shows the dialog with `todaysReward()` and collects what the listener hands over. It fires `Taps.tap` and then `fingerTap` right away, while the first request is still in flight. It then uses `idleUntil` with "a toast has appeared" as the condition. A second request that fails would surface as a toast. If none comes, `idleUntil` probably gives up after its time bound, which needs checking so the test does not hang or throw.

After that I assert three things: the listener got exactly one item, the latest toast is null, and the dialog is no longer showing. Together they tell a single successful sign-in apart from both a double reward and an error after the first success.